The bean manager, along with several other classes in the project, is full of casts that do nothing. Examples are casting a `readObject()` result to `Object`, casting values from typed maps back to their declared element type, and downcasting the language manager, type manager and "beans" class loader to types the accessors already give. These casts clutter the code and raise redundant-cast warnings. They also hide which types the APIs really return. I want them gone so the code reads as plainly as its types allow and compiles cleanly, with no change in behaviour.

Right now `BeanManagerImpl` fetches the language manager four times and the type manager twice, and each time it casts the result. It does this in `initialize`, in `initializeClassLoader`, in the custom `readObject`, and in the jar-registration path. The writer of the `.ser` resources does the same for the language manager. Each call to `getClassLoader("beans")` is cast to `AllianceClassLoader`, and each `getTypeManager()` result is cast to `TypeManagerImpl`. The jar helpers cast `jarinfos.get(...)` to `AllianceJarInfo` and `jarfiles.get(...)` to `JarFile`. Both fields are already declared as `HashMap<String, AllianceJarInfo>` and `HashMap<String, JarFile>`. The version-0 branch of `readObject` casts `in.readObject()` to `Object` and casts `l` to `EventListener` inside `listenerList.add`, yet `l` is already declared as `EventListener`.

The map casts and the `Object` and `EventListener` casts are plainly redundant, because the declared types already supply the target type. The manager and class-loader casts are only redundant if `getLanguageManager()` returns `LanguageManagerImpl`, `getTypeManager()` returns `TypeManagerImpl`, and `LanguageManagerImpl.getClassLoader` returns `AllianceClassLoader`. Dropping those casts depends on that. Before I remove them, I need to confirm what the workspace and language-manager accessors declare, or narrow their return types where needed. Without that, this file will not compile.

I am removing the casts, not just suppressing the warning, because the casts give a reader nothing. Where the static type already matches, javac emits no check for the cast. The `Class.forName` cast to `String` and the `(EventListener) in.readObject()` cast stay, since those are real narrowings from `Object`. The raw `Class c` passed to `listenerList.add` also stays as it is. Tightening it would be a separate change, and it would need a new unchecked cast.

This kind of clean-up also shows up in `WorkflowManagerImpl`, `WorkspaceImpl`, `BeanFactory`, the Swing document and model wrappers, `UniversalAdapter` and the workflow servlet. There the same patterns appear: a doubled `(ClassID) (ClassID)`, casts on typed OID `getObject()` results, casts on typed map lookups, and `(EventListenerList) listenerList`. I will treat the bean manager in the same spirit and leave any cast whose removal would need a signature change I have not checked.

For edge cases, in `readObject` the loop over `listenerTypeOrNull` still stops at the `null` sentinel, and the assignment-inside-condition is unchanged. In `initialize` and `readObject`, a `null` language manager would still fail at `lmi.getClassLoader`, exactly as before. In `initializeClassLoader` the explicit `lm == null` check still guards its own use. Removing a downcast can change behaviour in only one way: a wrong cast that used to throw `ClassCastException` no longer throws. That cannot happen here, because removal only compiles when the static type already matches.

For tests, the main check is that the project compiles with the redundant-cast warnings for these sites gone. Existing behaviour should stay pinned down. `initialize` should still attach the "beans" loader and register the type manager as a bean-manager listener. Deserializing a version-0 stream should still rebuild the listener list and bump `versionID`. The jar-info and jar-file lookups should still return the registered entries, or `null` for an unknown name. Saving a serialized bean model should still register the `.ser` resource with the beans class loader.